The data-binding classes fill their sViewsWithIds tables with hard-coded numeric view ids. These numbers go stale whenever resource ids are regenerated, so the wrong view could land in a slot or a lookup could fail. The tables should follow the app's current view ids automatically.

In PrilaNorBinding2 the static initializer puts two raw integers into sViewsWithIds, one for slot 4 (the toolbar) and one for slot 5 (the list). Those integers are snapshots of resource ids. Any change to the resource set can renumber them, and then mapBindings would put the wrong view, or none, into those slots. I want to refer to the generated constants R.id.toolbar and R.id.recyclerView instead, which means importing com.dravovo.mobileapp.R. Keeping the numbers and adding comments would still break silently on renumbering. The constants track the resources and fail at compile time if an id disappears.

The same hard-coded pattern appears in the other binding classes, such as UnitDetailBinding, SplashScreenBinding and PhotoOptionsBinding, so each needs the import and named ids. The slot numbers must stay exactly as they are, because the base constructors index into the bindings array by them. I still need to check that each constant names the view the old number pointed to. A test should inflate each layout and assert the slotted fields, such as the toolbar and the list here, are non-null and of the expected type.